Task progress in the game is tracked through a shared counter array on TaskJudge, and every call site reads and writes it by bare integer index. In Player, indices like 14, 13, 4, 5, 6, 2, 9, 10, 0, 16, 8 and 7 say nothing about which statistic they mean (air time, energy spent, items collected, combos, hits taken, rushes, turbos, double jumps, and so on). The same is true in the result panel and the main game scene. This makes the code hard to read and easy to break. Each slot should be referred to by a meaningful name, with behaviour unchanged.

Right now Player updates TaskJudge.jgList directly with literal indices. Some updates are counters incremented by one, for example on a double jump, a rush, a turbo, a hit taken, a death, a rush that breaks a FREEZE or ENLACE state, and an item pickup. Some are running maxima: air time in units of _inSkyTime / 100, top speed as _speedX / 10, and the longest speed-up and mega-jump combo levels. One is an accumulator of energy cost spent in energyUse. Almost all of these are guarded by _isMaster. The exception is the air-time maximum, which I cannot confirm has a guard in the code I'm touching. The index meanings live only in the reader's head or in TaskJudge's own interpretation. So a typo like 15 for 16 would compile and silently corrupt a task statistic.

The real problem is that the array is a shared contract between several writers and the task-evaluation code, but the contract is implicit. ResultPanel writes slots 17, 15 and 18 for time, placing and score bonus. MainGame writes 22 for distance, 21 for checkpoint, 11 when the run finishes in turbo, and 12 for remaining energy. Player writes the rest. Nothing ties these numbers together.

I'll give each index a named static int constant on TaskJudge and replace every literal with it. In Player: DB_JUMP for 0, BEHIT for 2, ITEM_GET for 4, SPD_COMBO for 5, JMP_COMBO for 6, DEATH for 7, TOP_SPD for 8, RUSH for 9, TURBO for 10, EN_COST for 13, SKY_TIME for 14 and RUSH_BREAK for 16. The other writers get TURBO_FIN, ENERGY, PLACE, TIME, SCORE, CP and DISTANCE. I considered replacing the array with a class of named fields, or with setter methods on TaskJudge. That would be cleaner, but it would touch the reading side in TaskJudge and whatever persists or compares these values, which is probably indexed by the same numbers. Named constants keep the array layout and every read path exactly as they are, so the change is purely lexical. An enum with ordinals is another option, but it would need .ordinal() at every use and gains little here.

The edge case that matters is getting each mapping right. A constant whose value differs from the literal it replaces would move a statistic to a different slot, and the compiler would not notice. I'll define the constants with exactly the current numbers and check each one against its call site. That includes noting that slots 1, 3, 19 and 20 are not written in these files. Those probably still carry meaning elsewhere, so I'll check for them before choosing any names. The comparisons and assignments themselves stay identical: the strict less-than checks on the maxima, the increments, and the += on energy cost.

Player, ResultPanel and MainGame all change together so that no bare index survives among these writers. TaskJudge needs the constants added. Any code there that reads jgList by literal should probably switch to the same names too, though I still need to look at it. Other classes may also index jgList, and a search for "jgList[" will find them.

A test should pin the constants to their numeric values, because that is the whole invariant. It should then drive a few representative events and assert the expected slot changes: a double jump, a fall below the bottom edge causing death, a speed-up item at a given level, and a turbo. It should also confirm that a non-master Player leaves those slots alone.